The group dialog quietly covers up missing inputs. A null group turns into a blank one, a missing group id is sent to the edit endpoint as an empty string, a null media result is ignored, and a null listener skips the refresh. These fallbacks hide caller mistakes and can produce bogus edit requests. The dialog should trust its callers' non-null contract so that broken callers surface right away.

Right now CreateGroupDialog replaces a null group with a new GroupItem. In edit mode it posts "groupid" as an empty string when getGroupId() is null. onMediaResult returns early on a null info, and the success path calls onRefresh only when listener is non-null. Each fallback makes a caller bug look like normal behaviour: an edit with no id still goes to the server, and a dropped listener just means the list never refreshes. Related code is moving the same way. AddMessage stops guarding the handleActivityResult result and currentUser, and OptionsDialog's handleResult drops its null check. So the agreed contract is that these values are always present. I store group as given, pass getGroupId() straight through, and call listener.onRefresh() directly.

I keep the null checks on getFilePath() and getFileName(), because a result without a file is a documented, expected case. The create path may receive a null group, so I still need to confirm that nothing in create mode touches group. I also need to confirm that every caller of onMediaResult passes a non-null info. Tests should check three things: an edit sends the real group id, a media result without a path or name leaves pickedLogo unchanged, and a statusCode of 0 both dismisses the dialog and triggers onRefresh.